The video image in the article detail screen should be sized from the media config's width and height. Today the resize step reads aspectWidth/aspectHeight on ConfigModel. Because the image model is now ConfigModel throughout the fragment, the resize should read the fields that model actually carries.

In case 14 of SwitchingRunnable, the runnable casts its target to ArticleFragment and its argument to ConfigModel. It then computes a new height for videoImage as the measured width times aspectHeight divided by aspectWidth. It only does this when both values are non-null and the width is positive, which keeps the division from dividing by zero. The fragment's related helper, hasValidDuration, now takes a ConfigModel and compares its width and height fields. So I will switch this computation to configModel.width and configModel.height as well, and keep the same null and positivity guards.

Edge cases carry over unchanged. A null on either side or a zero width skips the resize. Layout params are only reassigned when the height actually changes. A test should pin width 1080 with height 608 for 16:9, and it should confirm that a width of 0 or a missing height leaves the layout alone. Other places that still read the aspect fields probably need a look too.